The backup ad config loader no longer matches how the other config loaders save through the repository. Its save call has to fit the saver's current shape so backup ad settings are still stored on the IO dispatcher. A null config or missing repository should still skip the save.

Today the loader gets `AdConfigRepository.getInstance()`. When the backup bean is non-null, it hands `withContext(Dispatchers.IO, …)` a `BackupAdSaver` built from the bean and the repository. The banner-collapse, reward, banner, first-ad and inter loaders now build their saver with a third argument of null. They then cast it to `suspend CoroutineScope.() -> Any?` before passing it to `withContext`. The repository does the same internally through its private `onIo` helper. It is unclear what that third parameter stands for. I'll follow the other loaders and pass null, and add the `CoroutineScope` import needed for the cast.

I'm keeping the unchecked cast at the call site, like the sibling loaders, because `onIo` is private to the repository. Behaviour should otherwise stay the same. A null bean skips the save, and per the existing comment a missing repository saves nothing while the Result is still successful. A test should check three cases. A non-null bean with a repository present should persist through the saver. A null bean should save nothing. A missing repository should still return success.